The venue images gallery navigator no longer lines up with the code around it. Opening a venue's details from the gallery still passes its "explore_map" tag under an argument name that the venue details intent builder apparently no longer takes. The grid view and photo sharing also can't accept a missing view type or a missing pretty URL. The gallery should build and keep working when those values are absent.

Today `navigateToGridView` requires a non-null `VenuePhotoViewType`, and `sharePhoto` requires a non-null `prettyUrl`. The venue details launch passes "explore_map" as `entryPoint` to `VenueDetailsActivity.prepareIntent`. The details screen's DI modules now provide `@Source` as a nullable `String?` read from `activity.source` / `fragment.source`, so the tag probably travels as `source` now. The fix is to pass it under that name, which keeps the explore_map tagging. I'd rather relax these two parameters to nullable types than force non-null values at the call sites, since the callers probably hand over nullable data.

There are edge cases to handle. A null `prettyUrl` goes into `getString(R.string.share_photo_url, ...)` and gets formatted as the text "null", just as a null `photoId` already does. What the grid screen does with a null type still needs a look. The `fromGridView` finish behaviour stays as it is. A test should check that the details intent carries "explore_map" as its source, and should cover the share text when `prettyUrl` or `photoId` is null.